The entry screen, which fetches ad settings by package name and then starts the ad SDKs or turns ads off, is hard to follow and out of step with the rest of the app. Its base class, request queue, request and listener types and callback methods all have short, unclear names. The settings keys it writes do not line up with the names the other screens and the navigation handler read, and the table-response handler calls a startup method under a name Main does not have. Main should use the standard activity and networking APIs, with one consistent set of settings names across all screens, and behave exactly as it does now.

Today Main extends a class named only `h`. It keeps its queues as type `o` and its requests as `e.c.b.v.h`. It builds the datalive request with a listener typed `p.b_2<String>`, whose callback is `a(String)`, and an error listener `p.a`, whose callback is `a(t)`. The POST parameters come from an override called `i()`, and requests go into the queue through `.a(...)`. What these do is clear enough from how they are used: it is an AppCompat activity and a Volley `RequestQueue` with a `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getParams()` and `add()`. The names give none of that away, so I am moving Main onto the real types and method names and creating queues with `Volley.newRequestQueue`.

The bigger problem is the settings. Main writes the `live`, `gameison` and `fullads` values into `AdSettings.live`, `gameIsOn` and `fullAds`. The screens read something else. third_kt reads `adConfig` and `gameMode`, second_kt reads `adStatus` and `gameStatus`, sixth_kt reads `adStatus`, and NavigationClickListener reads `interstitialStatus` and `skipAdFlag`. Probably nothing the server returns reaches the screens the way it was meant to. I am settling on a single Kotlin `AdSettings` object with `@JvmField` fields, so Java reads them as plain statics. The names are `adFlag` for `live`, `gameFlag` for `gameison` and `directOpen` for `fullads`. `adMode` stays in place for the navigation check, but no config key sets it. Main writes these names, and every screen reads the same ones.

I could rename only inside Main and add aliases in `AdSettings` for the old names. That would keep two vocabularies alive for the same value, and the mismatch would come back. Renaming at every reader is a little more churn, but afterwards each key has exactly one field.

The helper classes need to match as well. `ResponseListener` should implement `Response.Listener` with `onResponse`, and it should call `Main.startConfigFetch`, the method Main really has. At the moment it calls `triggerFetch`. `TableRequest` becomes a `StringRequest` that posts `pgname` the same way Main's own request does. `TableErrorListener` mirrors Main's error path: it starts StartApp with the placeholder id, turns off the splash and sets `adsEnabled` to false. The other helpers get names that say what they are: `MainTimerTask` for the 5000 ms timer, `ConsentStatusListener` for what goes to `d_2.r0`, and `MainInterstitialAdListener` for the Facebook interstitial. I am leaving `d_2.r0` and the `appOpenAd` field type alone, because what they are is still unclear.

Behaviour must not move. The null-data check is still an exact string match against `{"data":null}`, so any other spacing still goes down the parse path. Only an `adFlag` of exactly "1" starts the SDKs. An empty data array still leaves the earlier values in place. A new `AppOpenManager` is still made on each live response. The method code 1 passed to `StringRequest` still means POST, which is what makes Volley send `getParams()`. In `ResponseListener` the response is still cast to String for logging before the fetch is called again.

A test should check four things. A `{"data":null}` reply should queue the maketable request with `pgname` set to the package name, and its success should start the config fetch again. A populated reply should fill `adFlag`, `gameFlag` and `directOpen` from `live`, `gameison` and `fullads`, and those exact values should be what second_kt, third_kt, sixth_kt and the navigation handler see. A network error on either request should leave `adsEnabled` false. Nothing should ever write `adMode`. Anything else that still reads the old field names needs a look before this builds.